CustomsAddToCartTest, and PdpJobsTest alongside it, assume each test starts as a guest with no cart session. When another test class runs first and leaves its session behind, these tests behave differently and become order-dependent. Each test should start from a clean guest state regardless of what ran before.

Today CustomsAddToCartTest has class-level setup and teardown and settles the main looper after each test, but nothing resets the signed-in or cart state before a test. That state is held in a process-wide holder, ElveZaHolder.mncConfiguration, which survives between test classes under Robolectric. So if an earlier class set up a cart session, openPage launches MainActivity with that session still present. The add-to-cart flow then probably takes a different path than the guest path these tests expect.

The fix is to clear mncConfiguration to null in a per-test @Before, which needs the Before and ElveZaHolder imports. I want a per-test reset rather than a class-level one because it also covers a test within this class that sets a session. PdpJobsTest has the same exposure, so I fold the same reset into its existing listen setup, before it attaches the OkHttp request log handler. A check would be that these classes pass no matter which class runs before them.